The company management test spells out, step by step, creating a company through its form while checking that an empty name and a reused code are both refused. That sequence should be a reusable form helper, so other tests can run the same validation flow without copying it.

Right now CompanyManagementTest drives the form by hand. It opens it with openCompanyForm and saves with an empty name, then waits for the "Company name is required" toast. It saves again with the real name and polls the DAO until getCompanyByCode finds the record. Then it opens a second form, passing the first as previous, saves a copy under the same code and waits for "Company code already exists". The Forms object already wraps openCompanyForm, saveCompany and createCompany, so this sequence belongs there beside createCompany rather than in the test.

The helper should return the second form, still open. The caller needs it to dismiss the parent DialogFragment, and it should keep asserting for itself that exactly one company carries the code. I'll derive the copy's name from the given name, "Acme Traders Copy" where the test used "Acme Copy". That text never gets stored, because the save is refused. The test's assertions stay as they are.